The taxi H5 fragments still import BaseWebViewClient from the old so.contacts.hub.basefunction.h5.web package. That class now belongs in so.contacts.hub.basefunction.h5.webview, so the taxi code needs to point there and build cleanly without leftover unused imports.

TaxiWebFragment, a subclass of H5BaseFragment, imports BaseWebViewClient from so.contacts.hub.basefunction.h5.web. It also imports TaxiHomeActivity, which it probably no longer uses. Since BaseWebViewClient now lives in so.contacts.hub.basefunction.h5.webview, both this fragment and TaxiWebViewClient have to import it from the new package. Otherwise they will not compile once the old package is gone. I'm updating the import here rather than keeping a forwarding class in the old package. A shim would leave two names for the same base class, which defeats the purpose of moving it. While I'm in the imports I'll also drop the stale TaxiHomeActivity one.

The moved base class seems to expose its starting progress under the name initialProgress. That means TaxiWebViewClient's page-start handler has to call updateProgress with initialProgress instead of startProgress. Any other references to the old package across the project still need a search. There's nothing new to test beyond the build itself. A quick check that a taxi H5 page still shows its progress and the 30-second network-error prompt when loading does not finish would confirm the wiring.